ChannelSegmentFactory is written against placeholder types. It extends FunctionReferenceImpl but implements ComposeContent, points its reference at ChannelSegments, and reads a raw `channel` field typed SegmentChannel. None of this lines up with the real kotlinx.coroutines channel classes. The factory should implement the standard two-argument Kotlin function type and work against the real buffered-channel API, so it compiles and behaves like the library's own segment factory.

Right now the factory takes an id and a previous ChannelSegment and builds a new segment linked back to the previous one. It reuses that segment's channel, non-null checked, with 0 as the last argument. The trouble is in the types around that logic. It implements ComposeContent, which means nothing for a two-argument invoke. The function-reference metadata names ChannelSegments as the owner, even though the signature string describes createSegment, which lives in BufferedChannelKt. It also reads `segment.channel` into a SegmentChannel and loads an unused `initialSegment` static. I am not changing the behaviour. I am retyping it to match the library: implement Function2, pass BufferedChannelKt.class as the owner, and get the channel through `getChannel()` as a BufferedChannel, because the field is probably not public on the real class. I drop the dead `initialSegment` read. I add the explicit imports, in line with the other files that are moving off placeholder names to kotlin and kotlinx types.

The signature string and arity 2 stay as they are. A null channel should still fail fast through Intrinsics.checkNotNull. Anywhere that refers to ChannelSegmentFactory.CREATOR as a ComposeContent needs a look. A test should call CREATOR.invoke with a Long id and an existing segment, then check that the result has that id, links back to the given segment and shares its channel.